The new-products menu controller still refers to the old names for the service listener, the shared UI helper, the products list fragment, and the launchers for the debit, bundles, bundle payment and term deposit modules. These are being consolidated across the app, so the controller needs to be moved onto the current names, as the account and investment screens are. It matters because the menu is an entry point into several product modules. The behaviour must not change: feature flags, eligibility warnings, arguments passed to fragments and modules, and error handling should all work exactly as before.

The controller makes several service calls through anonymous `ServiceDelegate.ResponseListener` instances: `getFeatureFlags` twice and `getUserSessionInfo` twice. The feature-flags path builds a bundle of booleans such as `isTermDepositEnabled` and `isESimEnabled`, then calls `UiHelper.showFragment` with a `ProductsListFragment` in `R.id.productsListFragmentContainer`. It does this from both `postSuccessFull` and `postError`, so the list appears either way. The debit path picks `DebitModuleLauncher.startDebitModule` when `DebitCardApplicationOptimus` is enabled. Otherwise it calls `UiHelper.showGeneralDialog` when `ProductsHelper.isEligibleForExtraProducts()` is false. The bundle methods hand off to `BundlesNewModuleEntry.INSTANCE` and `UtilitiesUser_Payment.INSTANCE`. The term deposit path calls `TermDepositsModuleLauncher` inside a try/catch that shows a generic error dialog.

The need is consistency. The same helpers and module entry points are being renamed project-wide. The account details screen now reaches bundles through `BundlesNavigation.INSTANCE.enterModuleFromAccount` and `BundleServicesNavigator.INSTANCE`, and investments uses `ServiceCallbacks` listeners and `MiscUtils`. If this controller keeps the old names, it breaks as soon as those names go away. So the plan is a mechanical rename:
- `ServiceDelegate.ResponseListener` becomes `ServiceCallbacks.ResponseListener`.
- `UiHelper` becomes `MiscUtils` for `showFragment` and `showGeneralDialog`.
- `ProductsListFragment` becomes `NewProductsListFragment`.
- The module launchers become `DebitCardModule`, `BundlesNavigation`, `BundleServicesNavigator` and `TermDepositNavigation`.

I'm keeping this a pure rename, not restructuring. The two feature-flag callbacks duplicate the bundle-building and `showFragment` call, and the eligibility dialog appears three times. Pulling those into helpers is tempting, but it would mix a behavioural refactor into a naming migration. It would also make it harder to confirm that nothing changed. Call sites, arguments, string resources and control flow stay the same.

A few things need a look rather than an assumption.

- **Listener name.** In the loan payment builder, `ServiceCallbacks.ResponseListener` is itself being replaced by `ServiceCallbacks.ServiceCallback`. Investments uses `ServiceCallbacks.Listener`. I need to check which nested type `getFeatureFlags` and `getUserSessionInfo` actually expect now, and that `postSuccessFull`/`postError` still have the signatures used here.
- **Fragment arguments.** `NewProductsListFragment` has to read the same argument keys, or every flag would silently default.
- **Method signatures.** The renamed `enterModuleFromAccount`, `enterModuleFromMenu` and `startTermDepositsModule` must keep the same parameter lists. I can't pass the model and the email/phone flags unchanged otherwise.
- **Term deposit errors.** The try/catch around the term deposit launch catches `Throwable`, so any failure from the renamed launcher still ends in the same dialog.

Beyond this file, every other caller of the old names has to move too, and the old classes can only go once nothing references them. Imports in this file need updating for the new types. Some of those changes may come from other files in the same migration.

For tests, compiling is the first check, but behaviour is what should be locked down:
- When feature flags succeed and when they fail, the products list fragment is shown in the same container with the expected boolean arguments.
- When `DebitCardApplicationOptimus` is true, the debit module starts. When it is false and the user is ineligible, the not-eligible dialog with the same title and message resources appears.
- Both bundle navigations receive the ID and the session-derived email and phone validity.
- A throw from the term deposit launcher still produces the generic error dialog.